The grid migration tests check that a page's apps and hotseat items move correctly when the grid shrinks to 3 x 3. They do not cover a page that also holds a widget too wide for the smaller grid. We want coverage showing that such a widget does not stop the migration: the page's five apps should still land in the 3 x 3 layout, and the hotseat should still hold its three items. Without this, a regression could quietly leave users' home screens half-migrated.

The existing test installs the default workspace apps, starts the launcher and changes the grid to 3 x 3. It then checks that page 0 holds five children and the hotseat three. Nothing puts a widget on the page that the new grid cannot hold. I want a test for the case where one item cannot be placed, because the likely failure there is the migration giving up on the whole page rather than skipping that one item. I have not confirmed how the migration code treats an oversized widget, so the test should pin the outcome rather than any mechanism.

I build the case by inserting a favorites row through the content resolver. It is an app widget on the desktop, screen 0, at cell (0,4), spanning 4 by 1: the full bottom row, which no 3-column page can fit. Inserting into the provider directly avoids binding a real widget. The provider string and widget id only need to be plausible. Then I call reloadDeviceProfile with 3, 3, force a model reload and wait for the model, as the earlier test does. I need an import for ContentValues.

For the assertion I use the existing places() helper instead of child counts. It checks exact positions: hotseat slots 0 to 2, and on page 0 the cells (0,0), (0,1), (1,1), (2,1) and (0,2). That pins down both that the five apps moved and where they went. The widget does not appear in the expected string, so the test also accepts that it is left off the page. Probably places() lists only placed items; I should confirm that before relying on it.